When this commit screen is recreated while the camera is open (for example after a rotation or process death), the photo result can be lost, or the screen can crash on restore. The photo that comes back should be the one the user actually took. Any pending background work should also stop when the screen is destroyed, so that nothing runs against a dead activity.

Right now onSaveInstanceState does not save the file that photoUri points at. It builds a new File from ImageUtils2.newUploadImagePath("goodsPic") and stores that under bitmapKey. The comment in onRestoreInstanceState says the file is rebuilt from getPhotoPath("goodsPic"), the same call openCamera uses. But newUploadImagePath probably makes a fresh path on each call, so the restored photoUri likely points somewhere other than where the camera wrote. Restore also calls Uri.fromFile on whatever it reads back, and that file can be null.

I will save the file from photoUri.getPath(), and only when photoUri and its path are non-null. On restore I will set photoUri only if a file was saved, and I will update the comment to match. I prefer this to making openCamera and save share one generated path, because it stores the real target no matter how that path was built. Separately, onDestroy will dispose `subscription` before calling super if it is not already disposed. A test should recreate the activity after the camera launches and check that photoUri is the same as before. It should also check that restoring a state saved with no photo leaves photoUri untouched instead of crashing.